Three things on the city shop screen behave wrongly. Scrolling to the end of the "more" list loads the next page, but that page replaces the list instead of being added to it, so an empty next page wipes out everything already shown. A pull-to-refresh that cannot reach the server should leave the image slider and the hot goods grid empty, not showing old content, and the slider must keep running without trouble. After the category grid is expanded, tapping the eighth category's icon should open that category (家居) like any other category does.

The existing test for the "more" list documents the current paging behaviour. When scrolling goes idle at the end of the list, the next page is fetched and replaces the adapter's contents. The test even waits for the count to drop to 0 when the server returns an empty page. That is the bug: a user who scrolls to the bottom loses the 漆器茶盘 and 寿山石印章 rows they were just reading. The wanted behaviour is that each page is appended, so an empty page leaves the list as it was.

I am rewriting that part of the test rather than deleting it. It can no longer wait for the count to change, because the whole point is that the count does not change. Instead it waits for the loading dialog to close, which is the signal that the request has finished, and then checks that the two names are still there in order. If the screen still replaced the list, this assertion would now fail.

For the failed refresh, I want the test to drive the real refresh path. It gets the pull-to-refresh listener from the PullToRefreshLayout and calls onRefresh on it. It makes the server unreachable by pointing http.proxyPort at 1, the same trick the Zhengqi test uses. It idles the main looper for two seconds before waiting on the dialog, because the refresh probably does not start its work immediately. After the dialog closes, it idles a further five seconds so that the slider's automatic advance runs at least once against whatever adapter it now has. That is the edge case I care about: an emptied slider must not crash or misbehave when its timer fires. Then both the gallery and the hot grid must report a count of 0. The production side of this probably needs the error path to clear both adapters instead of leaving stale items in place. I still need to check how the slider's auto-scroll handles a count of zero.

For the categories, the eighth cell starts out as the 展开 (expand) control. After tapping it, the grid is redrawn and position 7 holds a real category. The complaint is that its icon then does nothing useful. Probably the cell still carries the expand behaviour, or a click handler that was bound to the old role. I am deliberately not calling performClick on the new icon. I send a real ACTION_DOWN/ACTION_UP pair to the GridView at the icon's position, measured relative to the grid from getLocationInWindow. That way the test passes whether the fix handles the tap through the icon's own listener or through the grid's item click. I do not want the test tied to one mechanism. After a one-second idle, the next started activity must be SuareAct, with the name extra set to 家居.

The edge cases worth keeping in mind in production are these. The expand tap itself must not also start an activity; the test takes only the next started activity after the second tap, so a stray one would show up as the wrong component. Appending must also cope with pages that repeat or are empty, and the test covers the empty case.

The new tests need Looper, MotionEvent, ShadowDialog, Duration and PullToRefreshLayout imports. The Zhengqi test gains a similar server-unreachable case, so these fit the same pattern.